The navigate-back mutation in the signup flow is out of step with the rest of the GraphQL layer. Its variable is called `input`, and its result is exposed as `navigateBack` with `id` and `flowState`. The operation, the shared `SignupFlowState` fragment and the sibling signup mutations now use `flowKey`, `ngpSignupNavigateBack`, `__typename` and `signupFlowState`. The class also points at adapter and selection names that no longer match their real counterparts. The mutation should expose the same names as the operation and its siblings, so that variables serialize and responses parse through the correct adapters.

At present `NgpSignupNavigateBackMutation` is a data class with one property, `input`. Its `Data` holds a nullable `navigateBack: NavigateBack?`, and `NavigateBack` carries a non-null `id` and a non-null `flowState` of type `SignupFlowState`. The class calls into `NgpSignupNavigateBackMutation_ResponseAdapter.Data`, `NgpSignupNavigateBackMutationSelections.root` and `NgpSignupNavigateBackMutation_VariablesAdapter.serializeVariables`. The sibling mutations are being moved to `flowKey`, to data properties named after the response field, and to the variables adapter's `toJson` entry point. `SignupFlowState` itself now uses `flowKey`, `mode` and `status`. This class is the one left behind.

The root cause is a naming mismatch. The response field is `ngpSignupNavigateBack`, and the nested object carries `__typename` plus the `SignupFlowState` fragment, which ends up as `signupFlowState`. The model should use those names. The response adapter builds these objects and the variables adapter reads the flow key back out of the mutation, so both probably depend on the property names lining up. I'll rename `input` to `flowKey`, the data property to `ngpSignupNavigateBack`, and the nested class to `NgpSignupNavigateBack` with fields `__typename` and `signupFlowState`. I'll also switch to the correct adapter members: `NavigateBackAdapter` on the response side, `navigateBack` on the selections, and `toJson` on the variables side.

I could rename every reference in the body to the real adapter and selection class names. Instead I'll import `NavigateBackResponseAdapter`, `FlowContextAdapter` and `SignupNavigateBackSelections` under the local names the body already uses. That matches what the sibling mutations do and keeps the changes to the call sites small. The package of `FlowContextAdapter` has an unclear name, but it is the adapter this mutation needs, so I'll import it from there as it stands.

There are edge cases. Because this is a data class, renaming the constructor parameter changes the generated `copy` and the named arguments. Any caller that writes `input = ...` or reads `data.navigateBack?.flowState` has to move to the new names. The outer field stays nullable and the inner fields stay non-null, so callers keep their null check on `ngpSignupNavigateBack` and nothing more. `__typename` becomes part of equality and hashing. That is harmless, because it is a fixed string for this type. The `toString` labels keep their unclear text; only the values they interpolate change.

Beyond this class, the call sites that build the mutation or read its result need updating. The response and variables adapters should probably be checked to confirm they construct and read `flowKey`, `ngpSignupNavigateBack` and `signupFlowState`. A test should pin down three things. Serializing the variables should write the flow key under the name the operation expects. A sample response with `ngpSignupNavigateBack`, `__typename` and the fragment fields should parse into a `Data` with a populated `signupFlowState`. A null `ngpSignupNavigateBack` in the response should come back as null rather than fail.